The settings-screen test only ever opens the screen with the extras a new project gets: HD, landscape, 30 fps, black background, cover not fixed, hardware encoding on. Those values probably match the layout's own defaults, so the test would still pass if the screen ignored what it was handed. An existing project with other settings could then show the wrong checkmarks, switches or colour, and the user would save the wrong values on Done. The test should open the screen with non-default values, check that each row shows them, and check that every value survives or changes correctly through Done.

Today the test's open() builds an intent with resolution 1, landscape true, fix_cover_image false, frame_rate 30.0f, background_color Color.BLACK and hw true, then sets up the activity. The main test checks the HD and landscape checkmarks and a "30" label. It then clicks square, SD and portrait, picks the third frame-rate item ("25"), flips the fixed-cover row on and the hardware row off, and checks the detail text in both states. Finally it expects Done to return 0, false, true, 25.0f, BLACK and false.

The gap is that the starting state looks exactly like a fresh screen. A checked HD mark, a landscape mark, "30" and a black background are probably what the layout or the activity shows when no extras are read. Black in particular proves nothing, because the test never changes the colour and compares it to BLACK on the way out. A regression where the activity stops reading its extras, or reads one under the wrong key, would probably go unnoticed.

I will keep the no-argument open() so other tests still get the new-project extras. I will add an overload that takes resolution, landscape, fixCover, frameRate, color and hw, and have the no-argument version call it. Then the main test opens with the opposite of every default: resolution 0, portrait, cover fixed, 25.0f, Color.RED, hardware off. First it asserts the starting state: SD checked and HD not, portrait checked and landscape not, the label reading "25", the fixed-cover switch checked and the hardware switch unchecked. It also checks the colour button's centre against RED. That goes through a buttonCentreColor helper, and I still need to look at whether the file already has one or whether I have to write it. I rename the test to say it now covers showing the given values.

The interaction half then runs in reverse so every row moves away from its starting value. Square is clicked, then HD, then landscape. In the dialog I check the item order "60 30 25 24" and pick the fourth item, so the label must read "24". Clicking the fixed-cover row must uncheck it. Clicking the hardware row must check it and show "The hardware encoder is used." Setting that switch back to false must show "The software encoder is used.", so the detail label is still covered in both directions. Done must return resolution 1, landscape true, fix_cover_image false, 24.0f, Color.RED and hw false.

There are edge cases to watch. The frame rate arrives as a float, and the label must show "25", not "25.0". That assertion pins the formatting for a value the screen was given, not just one picked from the dialog. The default values passed to getBooleanExtra are the opposite of the expected results, so a missing extra fails instead of passing by accident. Getting RED back also shows that an untouched colour is passed through rather than reset.

No production code needs to change for this unless the new assertions expose a real bug in how the screen reads its extras; if they fail, the activity's start-up binding is what to fix. The test should pin down each row reflecting its incoming value, each click moving exactly one checkmark or switch, both hardware detail messages, and a result intent carrying all six values.